FindSwatchAction looks up a palette swatch and marks its index as the pending pick. Today it is written against a state type, a ColorCount field and a feedback holder that the editor no longer uses. It needs to work against the real editor state so that the find-swatch action compiles and behaves in the live editor.

Today the action walks the state's swatches and, if it finds a match, writes the match's identifier into pendingPick. It then fires haptic feedback code 6 when a holder is present and calls next. It is typed against SwatchPanelState, reads ColorCount.id and takes feedback from Components.feedback. The editor's state is BoardState2, and it now exposes pendingPick as a Java field aliasing pickedSwatch. So I retype the field, the constructor parameter and the local to BoardState2, and read the palette position from ColorCount.index.

For the haptics I read Components.stateHolder. That is the same holder Kotlin reaches as feedback, so I keep the null check. The no-match path stays as it is: pendingPick is untouched and next is skipped. Callers that construct this action need a look so they pass a BoardState2. A test should pin down that a matching swatch sets pickedSwatch to that index and calls next, and that a miss changes neither.